The calories statistic still reaches into the position statistic to find out how long the activity has run. Elapsed time now has its own statistic, and the body settings fields have been renamed to `weight` and `height`. As a result, the calories estimate is tied to the wrong source and refers to settings fields that no longer exist under those names. The statistic should take its elapsed time from the elapsed time statistic and read the body values under their current names, so that it builds and keeps producing the same estimate as before.

Right now `CaloriesStatistic` sets `sourcePosition` to `PositionStatistic.key`. When `timer.isInRange()` is false, it looks that key up through `StatisticsProvider`, casts the result to `PositionStatistic` and calls `getElapsed()`. It divides by `intervalMillis` to get `hourlyBase`. After that it checks `age`, `bodyHeight` and `bodyWeight` in `StatisticSettings` against the -3000000 sentinel and computes the metabolic rate. Then it computes the MET-based total. Elapsed time has moved to `ElapsedTimeValue`, and the settings fields are now called `weight` and `height`, so this class points at the wrong places.

The smallest fix keeps the structure and changes only what the class depends on. `sourcePosition` becomes `ElapsedTimeValue.key` and the cast targets `ElapsedTimeValue`. I assume it exposes a `getElapsed()` in the same milliseconds unit, but I still need to check that; if the unit differs, `hourlyBase` would be silently wrong. I'll keep the lookup-by-key pattern rather than holding a direct reference. That matches how the manager is used here and preserves the ordering contract, so the class comment should now say the elapsed time statistic must be created first. If the provider returns null or a different type for that key, the cast or the call still fails just as before; I'm not adding handling for that. The settings references become `weight` and `height` in the guard, in both sex-specific metabolic formulas and in the total. The constants and integer arithmetic stay untouched, so the rounding behaviour is unchanged.

Elsewhere I need to make sure whoever registers statistics creates the elapsed time one before calories. I also need to check that nothing else still reads `PositionStatistic.getElapsed()` or the old settings names. A test should register an elapsed time statistic with a known duration and set age, height, weight, sex and activity. It should then check that the calories match the formula's integer result. It should also check that a sentinel value in any of the three fields leaves the total uncomputed.